The schema picker and the connection page name things after drivers and saving, though they deal with schemas and connection tests. The dialog that lists a database's schemas exposes its pick as the "selected driver" and loads "drivers". The wizard page's buttons and methods are called select, load, openDriverDialog and saveDataSource. The loader's schema lookup is just "load", and its connection check is "save". Anyone reading or calling this code is misled about what it does. Rename it so the names say schema selection and connection testing, with no change in behaviour.

The schema selection dialog takes a data source definition and the JDBC connection options. It runs a LoadSchemasTask under a busy indicator and shows the schema names in a table viewer. When OK is pressed, it stores the first selected element. The names do not fit this. The definition is held in a field called dataSource. The loading method is loadDrivers, the stored pick is selectedDriver with a getSelectedDriver getter, and the indexes into the strings table are DRVSEL0, DRVSEL1 and DRVSEL2. The constructor parameters are just ds and ci. None of this tells a reader that the dialog is about schemas. The string indexes also hide what each message is for.

I am keeping this a pure rename. The indexes are used for the shell text, the dialog title and the OK button label, so I'll call them SHELL_TEXT, TITLE and OK_TEXT. Their values stay 0, 1 and 2, so the same message keys are read. The field becomes definition, and the constructor parameters take the names of the fields they fill. loadDrivers becomes loadSchemas, and selectedDriver becomes selectedSchema with a getSelectedSchema getter. The empty-string default stays, so a dialog that is cancelled still reports "". open() still closes and returns CANCEL when loading fails.

Callers have to follow. ConnectionWizardPage calls getSelectedDriver in openDriverDialog, which becomes openSchemaDialog. Its selectButton and loadButton become schemaButton and testButton. saveDataSource becomes testConnection, and it calls DataLoader.testConnection in place of DataLoader.save. DataLoader.load becomes loadSchemas, which LoadSchemasTask probably calls, so it needs a look. The editor composite's vague textField and newDriverClassText become dataSourceCombo and jarText. The listeners that call openDriverDialog or saveDataSource, such as SchemaButtonListener and TestButtonListener, probably need updating too. Any other reference to the old names has to be checked, since the build will break on anything I miss.

Tests should keep checking the same behaviour under the new names. ConnectionTest should call DataLoader.testConnection against the H2 host. It should still expect a DatasourceException with a non-empty message when the URL points to a missing database. When the picker is closed without a selection, it should assert that open() returns CANCEL and that getSelectedSchema() is the empty string.